The passcode-verify screen and many other fragments each call a different ViewUtils helper from a different package to tie the same view (id 2131297496, argument 8) to a LiveData. All of these screens should use one shared helper, so the behaviour stays consistent and the scattered copies can be retired.

Right now setupToolbar(liveData) in this passcode-verify screen calls ViewUtils.bindVisibility(8, 2131297496, liveData), imported from utils. Sibling screens do the same thing under other names and packages: bind, bindLiveData, postState, postViewState, postViewVisibility and observeVisibility, from utils, util, app.util and helper. In one of them, 8 is written as View.GONE. Several copies of the same idea drift apart easily, so I am routing every caller through a single entry point in helpers.BundleBuilder, which at least one fragment already imports. Its method name, postBottomNavigation, is unclear for what it does, but it is the name every screen will share.

In this file I swap the ViewUtils import for helpers.BundleBuilder and keep the arguments exactly as they are. The other screens get the same treatment. One of them already imports BundleBuilder, so I need to watch for a duplicate import there. I still need to check whether any caller of the old ViewUtils variants is left before removing them. A test should confirm that the view with id 2131297496 follows liveData here as it did before, with 8 still applied where the old helper applied it.